Several fragments still carry casts that the compiler already knows are unnecessary, such as casting an element read from a typed list back to that list's own element type. They add warning noise and clutter. Remove them across the request screens without changing any behaviour.

In EducationRequestClassifiedFragment's activity-result handling for the request type lookup, the code reads mRequestTypeList.get(mSelectedIndex) and casts it to ParentRequestTypeEntity before storing it in selectedRequestType. If mRequestTypeList is declared with ParentRequestTypeEntity as its element type, which the redundancy warnings suggest, the cast does nothing at runtime and only makes the line noisier. Dropping it leaves the null check, the index-zero guard and the later calls like getRequestTypeDesc and getDeptName exactly as they are.

I'm doing the same cleanup elsewhere: the KeyValueObject and DepartmentsResult casts in AppointmentRequestFragment, the ArrayList<String> cast in NewEducationRequestFragment, and the View cast on findViewById in MyRequestsFragment. Before removing each cast, I need to confirm the declared type already matches; otherwise the build breaks. A test only needs to check that the app compiles and that picking a request type still fills the spinner text and the department hint.